The lives list fragment loses its category when Android recreates it, for example after a configuration change or process restoration. It then loads with no category, and the list shows the wrong content. Separately, a network callback that arrives after the fragment's view is gone can crash on the refresh control. The category should survive recreation, and late callbacks should not crash.

Today newInstance stores the category only in the instance field, and the Javadoc even says it is not in the arguments bundle. When the framework re-instantiates the fragment through its no-arg constructor, that field is null. Whatever request uses category afterward probably queries without it. The standard fix is to put the category into the arguments bundle in newInstance and read it back in onCreate. I still set the field directly in newInstance, so code that reads it before onCreate keeps working. I guard the onCreate read with a null check on getArguments, since a fragment built another way may have no bundle. I also update the Javadoc.

The second issue is the request callbacks. onSuccess and onError call recyclerLivesList.setRefreshing unconditionally. If the response arrives after the view is destroyed, that reference is probably null. In onSuccess I return early after dismissing the progress dialog. In onError I skip only the refresh call but still show the toast. A test should recreate the fragment and check that the category is restored. It should also deliver both callbacks with a null recyclerLivesList and confirm there is no crash.